The composable blocks in this file treat their single-argument callbacks (category clicks, field selection, condition changes, transaction and group clicks, edit and delete actions, amount changes) as a project-specific callback type. The widgets and UI helpers these callbacks are handed to, and the lambdas captured in the block's fields, probably use Kotlin's standard one-argument function type instead. That mismatch risks failed casts or compile errors. Every one-argument callback here should be typed as the standard Kotlin function type, so the screens, the widget and the onboarding flow keep calling their handlers without casts failing.

Each render method in ComposeBlock reads its captured values out of `extraN`, `extraR` and `extraS` and casts them to what they should be. Every one-argument handler is cast to `Callback`: `onCategoryClick`, `onFieldSelected`, `onConditionChange`, `onTransactionClick`, `onGroupClick`, `onSelect`, `onEdit`, `onDelete`, `onChange`. Several remembered objects are cast the same way before they are passed on: the `LabelBlock` header for `WidgetUi.monthHeader`, the `MultiFunctionLambda` for `TextFieldUi.outlinedTextField`, the `StepTransition` for `CommonFunctions.animatedContent`, the list content for `LazyListUi.lazyColumn`, and the toggle for `ListUi.switchRow`.

The problem is that `Callback` is a separate named type from Kotlin's function interfaces. The values stored in those fields come from Kotlin lambdas or lambda-like classes, so they most likely implement `kotlin.jvm.functions.Function1`. The callees most likely declare `Function1` parameters too. Casting to `Callback` either fails at run time or stops the call sites from type-checking. Related code elsewhere is already moving from project-local names to the real types: `KClass` replaces `TypeInfo` in the serializer lookup. So I will use `Function1` directly here and import it.

I could make `Callback` extend `Function1`, or wrap each captured value in an adapter. Both options keep a layer that adds nothing. Wrapping also has a real cost: it creates a new object on every recomposition. That would defeat the `changedInstance` checks and the remembered-value caching these blocks depend on, such as `updateRememberedValue(header)`. Casting straight to `Function1` passes the same instance through. Identity is preserved and so is skipping.

The edge cases are about types, not logic. `Function1` is used here as a raw type, so `invoke` gives up static argument checking. That matches what the untyped `Object` fields already offer, so nothing is lost. Branches whose only `Callback` casts are handlers, such as the cases with `onEdit` and `onDelete` or the single `onDelete` for goal deposits, must change in the same sweep so no `Callback` cast is left to fail. Zero-argument handlers like `Task` are a different arity and are outside this change. I also need to confirm that `LabelBlock`, `MultiFunctionLambda`, `StepTransition` and the list-content class really implement `Function1`. Otherwise the new casts just move the failure to a new place.

Outside this file, anything that still declares `Callback` parameters or builds these blocks will probably need the same change. I should search for remaining uses and decide whether `Callback` can be deleted. The signatures of `monthHeader`, `outlinedTextField`, `animatedContent`, `lazyColumn` and `switchRow` also need checking against `Function1`.

First, the project must compile with no `Callback` left in these paths. A test should then render each affected block with a recording `Function1` and check that a click or value change reaches it with the right argument. That covers the transaction list, group list, rule fields, operator and value chips, entries with edit and delete, and the amount change. Another test should recompose the widget header and the switch rows with unchanged inputs and assert that the remembered handler instance stays the same, which guards the caching behaviour.